The not-working threshold is named as if it held hours, but its doc comment says it is a count of minutes (1440), and every caller compares it with a minute difference. The name misleads anyone who reads or tunes it. Rename it so it says minutes, keeping the same behaviour everywhere.

APIS defines intNotworkingHours = 1440. Its doc comment says it is the number of minutes without a report after which a vehicle counts as not working, and 1440 minutes is one day. Every use compares it with Utils.getMintuesDiffernceBetweenTwoDates. That includes this adapter's status icon, HomeActivity's counters, VehicleDetailsActivity's marker and AllVehiclesMapViewActivity's filters. So the value and the comparisons are already right, and only the name is wrong. Someone who believes the name could set it to 24 and mark every vehicle not working after 24 minutes.

I'm renaming the field rather than converting the value to hours, because every caller already thinks in minutes. I'll leave the comparisons exactly as they are. The adapter, HomeActivity and VehicleDetailsActivity use >, and AllVehiclesMapViewActivity uses >=. Because the field is public static, every code reference must be updated or the build breaks, and the comment in AllVehiclesMapViewActivity should be updated too. The compiler finds the rest. A test should confirm that a report 1441 minutes old still shows the not-working icon and one 1439 minutes old does not.